The legal info fragment factory still builds its default case params from the old payment-result shape and attaches arguments through the old helper. Both have been reworked elsewhere. The factory needs to follow the current case-params model and argument API so it compiles and keeps choosing between the legacy and redesigned legal info screens.

Today the no-argument constructor of CaseFragmentFactory delegates with LegalInfoCaseParams.SimplePaymentResult, setting paymentResultEntity to null and recurrentRegistered to false. The fragment creation path checks InternalZalvovikPaymentSdk.isRedesignEnabled() and returns either LegalInfoFragment2 or LegalInfoFragment, each given the params through withArgs under the key "ARG_CASE_PARAMS". The case-params model has probably been reshaped into a Simple variant carrying paymentStatus and isOpenedFromFinalStatusScreen. The argument extension is probably now called withArguments. If so, this factory no longer lines up with either.

I keep the default's meaning: no status yet, and not opened from the final status screen. That maps to paymentStatus = null and isOpenedFromFinalStatusScreen = false. I leave the "ARG_CASE_PARAMS" key and the redesign branch as they are, since both fragments read that key. What still needs a look is whether both fragments, and anything that restores this factory, already expect the Simple type. A test should check that the default factory produces each fragment with a Simple param under "ARG_CASE_PARAMS", once with the redesign flag on and once with it off.